On the air-conditioner KNX screen, the page greys itself out correctly on a full redraw when the app is not allowed to drive the unit (the demo test fails). But when a status update arrives later for another group, such as mode or fan speed, that control gets repainted as if the unit were on. This happens whenever the locally stored command value is non-zero, so the page ends up half greyed and half live. Partial updates should apply the same on/off decision as a full redraw, so the page stays consistently greyed until the unit really counts as on.

Right now the redraw method works out the on/off value `nomGroupe` in two places. In the branch for a full redraw (`adrKNXmodifiee==0`) or a change on `_adrGroupe1`, it reads the status address from `gKNXVaruna3` when `_adrGroupe1` is set, `idSession!=-1` and `testDemo` is true. Otherwise it reads the mirrored "E" entry for `_adrGroupe2`. After that it forces the value to 0 if `testDemo` returns false. The branch for other group addresses repeats the same lookup but leaves out that last demo override. It then returns early only when `nomGroupe==0`.

That missing override is the cause. When `testDemo` is false, the lookup condition fails, so the code falls back to `E%d` of `_adrGroupe2`. If that entry holds a non-zero value, the full redraw still greys everything, because the override zeroes the value. A later partial update for the mode or speed group sees the non-zero value, skips the early return and repaints its control. The comment in that branch already says the page should stay greyed as the full redraw left it. The code does not honour that in demo-blocked mode.

I could simply add the missing `testDemo==false` line to the second copy. But that keeps two copies of a rule that is already documented as the rule for the whole screen, and they have already drifted apart once. Instead I compute `nomGroupe` once, before the branch on `adrKNXmodifiee`, including the demo override. Both the full and partial paths then read the same value. The full-redraw branch drops its inline copy, and the partial branch keeps only its `if (nomGroupe==0) return;`. I move the rule comment up with the computation and reword the branch comment so it no longer claims the on-off state is decided there.

Edge cases are mostly unchanged. A missing entry still yields 0, and the explicit `else nomGroupe = 0` in the E path does nothing new since the variable starts at 0. A stored value that is not an integer still throws `NumberFormatException` from `Integer.valueOf`. The only difference is that it now throws before the branch is chosen. Both branches already parsed the same keys, so the set of inputs that throw is probably the same. One thing to check is whether any path through this method besides these two branches now pays for the lookup without needing it. From the structure it looks like a plain if/else, so every call already did the lookup.

Nothing else in the method should need to change. The full-redraw logic after the computation reads `nomGroupe` exactly as before, and the partial branch's repaint code after the early return is untouched. Callers pass the same `adrKNXmodifiee` values, so no signature or caller work is needed.

A test should set `testDemo` to return false, put a non-zero value under the `E` key for `_adrGroupe2`, do a full redraw, then trigger a partial update for another group address. It should check that no mode or speed control is repainted and the page stays greyed. A second case should keep `testDemo` true with an open session and a non-zero status value, and confirm that partial updates still repaint their group as before. A third should check that a status value of 0 still leaves partial updates with no effect.